In the category grid, recycled tiles sometimes show the wrong thing. A cell that previously showed the "添加" (add) tile can keep its plus icon after being reused for an empty slot. A tile can also fail to refresh as intended. Each cell should always display exactly the option at its position, however views are recycled.

The adapter reuses a view's CategoryViewHolder and only calls bind when holder.boundOption is null or differs from the option at the position. The comment above that check claims the add tile is always rebound because addOption never sets boundOption. But the else branch does assign boundOption = categoryOption. If a holder last bound some real option, then binds the add tile, the add path leaves that stale value in place, so the holder reports an option it no longer shows. I want the add path to set boundOption to null explicitly. That keeps the comment's promise true and guarantees the next getView rebinds.

The empty-option path sets the text to "" but never clears the compound drawable. A view that held the add tile keeps ic_add_black_f24 beside blank text, so I clear the drawables there. CategoryGridAdapter2 has the same drawable gap and CategoryAdapter2 the same stale-option gap, and each needs the matching fix. A test should check two things. After an add-tile bind, boundOption is null. An empty slot recycled from an add tile shows no drawable.